The apply-record details screen picks which fields to show for each application type by switching on bare numbers such as 4, 5, 6, 7, 8, 11, 12, 13 and 14. Nothing in that code says which number means head image, basic info, employer, degree, qualifications, transfer, leading talent, Dalian transfer or accounting start year, so adding or checking a type means guessing. The same problem shows up elsewhere as magic request codes, upload file types and a status filter value. Each of these values should read by meaning, and what every screen shows should stay exactly the same.

The fragment builds two parallel lists for an application type. The first switch fills keyList with field labels, and the second fills values, usually choosing between getFormateDetail() and getDetail() based on state. Both switches branch on literal ints: 14 for the head image, 4 for mobile and email, 5 for the employer block, 6 for education, 7 for professional qualifications, 8 and 12 for the two transfer variants, 11 for leading talent, and 13 for the accounting start date. A type that isn't listed leaves both lists empty. The comments explain how the lists line up, but nothing names the types, so a reader has to decode the numbers.

The fix I want is to replace every case label in both switches with a named constant from the shared Const utility. That way the label switch and the value switch point at the same symbol for each type, and they can't drift apart through a typo. Related magic numbers in other classes are getting the same treatment. The image-picker request code 100 becomes a select constant. The upload file types 20, 21 and 1 to 3 get names. The status -1, which means "no filter" in the record list, becomes an "all" constant. Each of these values is passed between two places, for example an upload type that has to match the bindData type, so a single name for each is worth having.

I'm not converting the types to an enum, even though the fixed set of values suggests one. The type arrives as a plain int from elsewhere in the app, probably from the server record or the intent that opens this fragment. An enum would need a lookup from that int and a decision about unknown values, and both of those change behaviour. Java only allows a switch over an int to use compile-time constant labels, so the Const fields have to be static final ints with constant-expression initialisers, or the code won't compile. I also want to keep 8 and 12 as separate case labels, TURN and DALIAN, even though both show the same two fields today. Folding them together would hide the fact that they are separate application types.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: HEAD 14, BASEMESSAGE 4, COMPANY 5, DEGREE 6, QUALIFICATIONS 7, TURN 8, LEADER 11, DALIAN 12, YEAR 13. If two constants shared a value, the compiler would reject the duplicate case label. A wrong but unique value, on the other hand, would compile and quietly send a type to the wrong branch, or to no branch at all, which would show an empty screen. The comment above the second switch still describes types by number ("4, 5, 6, 7, 13 and 14" and "8, 11 and 12"), and that still matches the values, so it stays accurate.

The other call sites need the same care. The request code passed to startActivityForResult must match whatever onActivityResult checks for, and that check probably lives in the activities and still needs a look. The file type given to uploadFile, MyEventBus.sub.onNext and bindData has to be the same constant in each screen, so that upload events are routed back to the right view.

A test should confirm that behaviour hasn't changed. For each type from 4 to 14 and each state, it should check that keyList and values have the same size, order and contents as before. It should also check that an unlisted type still produces two empty lists, and that every type constant equals its old literal.